The fishing hook object carries the player's tackle inventory and the weight of fish caught so far, but its fields have names that say nothing about what they hold. The tackle counts live in an array called `pattern`, caught fish weights in `rgb`, the chosen rod, line and bait indices in `lastX`, `lastY` and `hitIndex`, and the cast charge in `depth`. The shop, menu and tests all read these fields, and the names make that code hard to follow and easy to get wrong. The hook's state should use names that match its meaning, with no change in behaviour.

Right now the shop screen reads the hook's inventory through `GameState.hook.pattern` and `GameState.hook.rgb`. When it draws the tackle list, it shows `pattern[row]` next to each entry of `GameState.tackleNames`. When it buys or sells, it adds one to or takes one from `pattern[selectedRow + topIndex]`. The fish sale screen shows `rgb[0..2]` below the carp, catfish and dragon fish prices, and on confirm `updateStats` multiplies each by its price, adds the total to `money`, and zeroes all three. So `pattern` is really a count of tackle items owned, and `rgb` is the total weight caught per fish species. The names mislead. "rgb" suggests a colour triple, and "pattern" suggests a bit mask. That is a real hazard, because `drawOutlinedString` and `setColor` are called with colour ints close to these reads.

The same goes for the other Hook fields. `lastX`, `lastY` and `hitIndex` are reset to -1 and used as offsets 0, 3 and 6 into the nine-slot array in the menu's tackle-breaking code, so they are the selected rod, line and bait. `depth` goes up by 5 while the cast is charging, starts flashing at 100, resets above 200, and feeds `floatHook` speed. It is cast power, and `updateReel` is really a charge step. I plan to rename these as well, to `tackleCounts`, `fishWeights`, `rodIndex`, `lineIndex`, `baitIndex`, `castPower` and `updateCharge`.

I could keep the old fields and add accessor methods with clear names. But the fields are public and mutated in place. For example, the shop takes the array reference into a local `counts` and writes through it, and the tests assign new arrays directly. Wrappers would leave two names for the same data. A plain rename keeps the access pattern the same and removes the misleading names everywhere they are used.

In this file, the rename touches the tackle list drawing, the three weight readouts, `updateStats`, `updateConfirmSell` and the buy path. The local `counts` aliases stay as they are; they just point at the renamed arrays. The menu screen's `applyScores`, its `loadFloatHook(baitIndex)` call, and both tackle-breaking branches have to follow. The shop tests need updating too, and any other readers of these fields elsewhere in the project still need checking before this compiles. Behaviour must stay the same in every case. That covers the sell guard (`> 0`), the buy guard (`money >= price`), the half-price refund, and the state values 0, 1 and 2 set after each action.

The existing tests already pin the behaviour under the new names. The starting inventory is {1,0,0,1,0,0,1,0,0}. A purchase increments the slot and charges the price, and a purchase without enough money is refused. A sale refunds half the price and decrements the count. Selling fish with weights {2,3,4} pays the weighted sum and clears the array. Rejecting an unowned rod leaves `rodIndex` at -1. If those pass unchanged apart from the names, the rename is behaviour-neutral.